Paging in the map landmark search is unreliable. Scrolling quickly can request several next pages at once, so pages get skipped or appended twice. A new keyword can carry over the page position from the previous search. A late result from an earlier keystroke can change the page count used for paging. The "show more" footer also disappears when a full page of 30 comes back while the footer is already showing. Results should load one page at a time, in order, for the current keyword only, and the footer should stay while more results exist.

Right now loadNextPage only checks that query, poiSearch and lastResult exist. If lastResult.getPageCount() - 1 is greater than pageIndex, it increments pageIndex, sets the page number on the shared query and searches again. Nothing records that a request is already in flight. If the scroll listener fires several times before onPoiSearched returns, each call advances pageIndex again. The query's page number moves ahead of what has been appended, and whole pages are skipped. I'll add a pageLoading flag. It is set when a next-page request goes out, loadNextPage returns early while it is set, and it is cleared at the top of onPoiSearched. I clear it there before the rCode check on purpose: a failed request must not leave paging stuck.

The block that builds a new query sets loadingMore back to false but does not touch pageIndex. So after paging through one keyword, the next keyword probably starts counting from the old index. The next loadNextPage would then compare the new result's page count against a stale index and request the wrong page. I'll reset pageIndex to 0 and pageLoading to false alongside loadingMore there. Clearing pageLoading on a new query matters because the earlier in-flight page belongs to a query we no longer care about. Its response would fail the equals check anyway.

In onPoiSearched, lastResult is assigned as soon as the result and its query are non-null, before the check that the result belongs to the current query. The code already ignores stale results from earlier keystrokes for display, but they still overwrite lastResult, and lastResult's page count drives paging. I'll move the assignment inside the matching branch so only results for the current query update it.

The footer logic has a real slip. The condition is `poiItems.size() >= 30 && listView.getFooterViewsCount() == 0`, with an else-if that removes the footer when one is present. When a full page arrives and the footer is already there, the first condition fails and control falls into the removal branch, so the footer vanishes exactly when more data is likely. I'll split the check: a full page adds the footer only if it is missing, and only a short page removes it. Folding the footer count into the else-if instead would just move the same confusion around.

A test should check several things. A burst of scroll-triggered loadNextPage calls produces a single search until a response arrives. A new keyword searches page 0 with the footer state rebuilt. A delayed result for an old query leaves lastResult and paging unchanged. A non-1000 rCode still allows the next page to be requested. Two consecutive full pages keep the footer visible, and a page shorter than 30 removes it.